The two routines that build the hidden converter page before loading it into a WebView, the button handler for the second input box and the timer routine that processes a stored translation result, use two misleading local names. The loaded page text is called "buffet", and the string that replaces the placeholder is spelled "replacemnet". Both make the code harder to read and search. Please give these locals clear, correctly spelled names in both routines. Behaviour must not change: the same page, with the same substituted text, should load exactly as before.

Both routines follow the same recipe. They read a converter page from assets, "convertor2" in _btn3_click and "convertor.txt" in the timer routine that first disables _wait. They wrap the escaped input in _hesh quotes and put it inside "[ ... , ].join('\\n')". They turn every LF into a closing quote, a comma and an opening quote, so each line becomes one array element. Then they swap the _hesh+"ABCDEFG"+_hesh placeholder for that expression and hand the result to LoadHtml. The logic is fine. The two locals that carry it are the problem. _buffet holds the whole page text, and nothing about it is a buffet. _replacemnet is a misspelling of the word it stands for, so a search for "replacement" misses it.

I am renaming _buffet to _page, because it is the page markup that LoadHtml receives, and _replacemnet to _replacement. I apply both renames in both routines, including the declarations at the top of each method, where the locals start as empty strings. Every read and write has to move with them. That covers the ReadString assignment, the wrapping into the join expression, the LF check and replace, the placeholder substitution, and the LoadHtml call. If I miss a single use, the method will not compile. That is useful, because a half-done rename cannot slip through quietly.

The duplication between the two routines suggests an alternative: pull the build-the-page steps into one helper that takes the asset name and the source text. That would fix the names in one place. I am not doing it here. The two routines differ in where they get their text, which view they load into, and what they do around the load. The second one rebuilds its view before reading the asset, and the first one rebuilds its view afterwards. Moving code around would turn a pure rename into a behavioural change that needs its own review. Keeping the structure the same lets the explanatory comments in _btn3_click stay accurate as they are.

One thing still needs a look before I settle on the names. I have to check whether the class already has a field or another member called _page or _replacement. A local with the same name would shadow it inside these two methods. That would be harmless only if neither method was meant to touch the field. If a conflict exists, I will choose a different name rather than risk a silent change in which variable is read.

The behaviour has to stay byte-for-byte identical. The same asset is read. The same escaping through _escapejsstring runs. CR stays escaped inside a line, and only LF splits elements. If the placeholder is missing, the page still loads unchanged, because replace leaves the text alone. The progress dialog, the timers, and the Msgbox on failure are not touched.

For testing, the useful check is a comparison of the HTML passed to LoadHtml before and after the rename, for the same input. I would use inputs with no line breaks, with CR and LF mixed as in the comment's "a<CR>b<LF>c" example, and with an asset lacking the placeholder. Each should give identical output. A quick run of both the button path and the timer path would confirm that the converter pages still load and report back through the B4A interface.